Telemetry recording helpers across the SDK are top-level functions that take the telemetry provider as their first argument. The result is call sites like recordAnalyticsEnabled(telemetryProvider), which read backwards and are easy to get wrong when a class has more than one provider in reach. Call sites should name the provider first and the event second, for example telemetryProvider.recordAnalyticsEnabled(). This should hold across analytics, auth, experiments, permissions, profile and polling code. What gets recorded, and when, must not change.

In AnalyticsImpl every telemetry call passes telemetryProvider as the leading positional argument to a free function. This happens in the NameNotFoundException handler during init, in enable() and disable() before the opt-out write is launched, and twice around the advertising ID latch wait. Other modules follow the same pattern, sometimes with named arguments such as telemetryProvider = config.dependencies.telemetryProvider. The provider is always the subject of the call, so the helpers should become extension functions on the telemetry provider type. Callers then write the receiver first, and the remaining arguments stay in their current order.

I prefer this over wrapping the helpers in an object or turning them into member methods on the provider interface. Extensions keep the event definitions in the modules that own them, and they leave the provider interface itself untouched. The change here is purely syntactic. In the advertising ID path, an interrupt still records two failures: one from onFailure and one from the latch count check. Enable and disable still record before the asynchronous write. The failure message fallback "Analytics init() failed" stays as it is.

Every helper declaration has to gain the receiver, and every caller in every module must move over at the same time, or the build breaks. Tests that call or mock these helpers will probably need their signatures updated. Existing tests should keep passing unchanged, and they should pin down that each path emits the same event with the same message text as before.